The home screen needs three behaviours pinned down. When the user scrolls a page, the bottom navigation bar should slide out of the way, except on the Community page, where it must come back at once and stay put. Feedback typed into the rating dialog should leave the app as an email carrying the star count, the trimmed text and who sent it. At startup the app should register this device with our server once it has joined the messaging topic. These flows are easy to break silently, so each needs a test.

The home activity test already drives the bottom bar. It clicks the third tab, checks the pager moves to item 2, then sets the pager to item 5 and checks tab alphas. Nothing in it says how the bar reacts to scrolling. I want the bar's holder, the bar's parent, to carry a CoordinatorLayout behaviour that moves it down as content scrolls, and the Community page (index 5) to be an exception. The probable reason is that Community keeps its own input near the bottom, and the bar must not stay half hidden there.

To test this without real gestures, I take the behaviour from the holder's CoordinatorLayout.LayoutParams and call onNestedPreScroll directly. The coordinator is the holder's parent, the pager is the target, dy is 30 and the type is ViewCompat.TYPE_TOUCH. On page 2 the holder's translationY must be above zero afterwards. After switching to page 5 and idling the main looper, translationY must be exactly 0, and a second identical scroll must leave it at 0. That second call matters. Resetting the bar on a page change is one rule. Refusing to hide while on Community is a separate one, and checking only the first would let a regression through. Something still has to reset the bar when the page changes, probably a page-change listener in the activity. That needs a look when I write it.

For feedback, the rating dialog that appears on back press already exists, and the earlier test covers its rating path. The new case sets two stars and fires the listener with fromUser true, since setRating alone fires it only with fromUser false. It then types padded text and presses the send button. The started activity must be an ACTION_SENDTO intent with mailto: data. Using SENDTO with a bare mailto: leaves the choice to mail apps instead of any share target. The subject must be "Shot geri bildirim (2/5)" and the body "Puan: 2/5\n\nAltyazı gecikiyor\n\nKullanıcı: Ayşe (2)". That checks the trimming, the star count and the logged-in user's name and id from logInAyse. The dialog must be dismissed and the activity finishing, the same way the rating path ends.

For device registration, Robolectric leaves Settings.Secure.ANDROID_ID unset, so the test writes one through the content resolver before opening the activity. Registration happens after the topic subscription and so runs asynchronously. The test therefore waits for the fake API's devices collection to contain the id, rather than asserting right away. The fake server probably needs an endpoint that records device ids, and that has to be checked or added. On the app side, an empty or missing ANDROID_ID should probably not be sent at all. This test does not cover that case.

Each new test starts its own ApiServer, so each must call server.shutdown(). The rating test above the feedback test keeps its shutdown call, and both new tests end with one so no server outlives its test.

Other tests change alongside this one. In the downloads tab test, the empty-state test now also checks that the empty image hides and the list shows after the first download. That fits the same push to cover state changes, not just initial screens, and I leave it to its own file.